The image folder list adapter relies on four helper classes with unclear dollar-sign names: one opens a folder when its row is tapped and three sort the folder list. They live apart from the adapter, so it is hard to tell what each does or where it is defined. I want these helpers kept with the adapter under names that say what they do. Behaviour must not change: tapping a row opens the same folder screen with the same extras, and the name and date sorts keep their current ordering and case rules.

Right now the adapter builds four helpers whose names run from Image_FolderList_Adapter$1 to Image_FolderList_Adapter$4. The first is the row click listener in the bind method. It takes the adapter, the view holder and the bound position, and its comment says the position is captured at bind time and stays correct because every sort calls notifyDataSetChanged. The second sorts nameModelPairs and takes the ascending flag. The third and fourth sort lists of indices and take the adapter, because they read models while the sort runs. The names say nothing, and anyone reading the adapter has to look somewhere else to learn what the click does or how the ordering works.

My plan is to make these static nested classes inside the adapter, named for what they do: OpenFolderClickListener, NamePairComparator, ModelNameIndexComparator and ModelDateIndexComparator. Each one keeps the same constructor arguments the call sites already pass, so every call site changes only the class name. Lambdas or anonymous classes would also remove the odd names. I prefer named classes because each one gets a name you can search for and a place to document it, and the call sites stay as they are. I keep the comparators as raw Comparator over Object and cast inside, so this step does not also require retyping the lists being sorted.

The behaviour has to match exactly. The click listener starts Folder_Images_Activity from adapter.activity. Its "path" extra is the text of nameText, which is the displayed name and not pathText. Its "size" extra is names.get(pos).toString(), and its "search" extra is the string "false". NamePairComparator compares the pair's first strings case-sensitively and swaps the operands when sorting descending, so "Z" comes before "a". ModelNameIndexComparator uses compareToIgnoreCase on the models' names, so "apple" and "Apple" tie. That matters because the caller reverses the stable ascending result for descending order, which also reverses the order of the tied names. ModelDateIndexComparator compares createdDate directly, so a null date on either side still throws, as the comment at the call site already says. I'm leaving that unchanged here so this stays a pure relocation.

A static nested class can still read the adapter's fields through the reference it holds, including private ones, so activity, names and models stay reachable without widening their visibility. I need imports for Intent, Folder_Images_Activity and java.util.Comparator. I'll add a comment on each class covering the points above: which extras are sent, case sensitivity, ties, and the null date.

Outside the adapter, the old dollar-named classes probably become unused and should be deleted once nothing references them. I still need to search the project for other references before removing them. I should also check that no reflection or proguard rule uses those names.

Tests should fix the observable behaviour. Clicking a bound row should produce an intent to Folder_Images_Activity with "path" equal to the shown name, "size" equal to names at that position and "search" equal to "false". After a re-sort and rebind, the same row should carry its new position. Name-pair sorting should put uppercase before lowercase ascending and reverse that when descending. Index name sorting should treat differently cased names as equal, and date sorting should order by createdDate in both directions.